After a revocation through DispositivaRevocaUseCase, the typed authorization result carries only the state and the error code. The details of the revoked transfer are dropped. The result screen needs that transfer, converted to the app's own domain shape, so it can show the user what was revoked.

The use case builds a CDEsitoAutorizzazioneDisposizioneTipizzata from the API esito. It maps stato by enum name through valueOf and unwraps codiceErrore with getValue. Anything else the API sends back about the disposition is thrown away, so the screen has nothing to show about the revoked transfer. Adding a disposizione field to the typed result is probably one of the other changes, and I still need to check its type and make sure it is nullable.

I will fill that field from esito.disposizione?.ixveBex through the existing mapper toIxveBexData in app.mapping. Reusing the mapper keeps the domain conversion the same as elsewhere, instead of handing API models to the UI or copying the mapping logic here. Using safe calls means a missing disposizione or ixveBex gives null rather than a crash. That fits failure outcomes, where the API probably returns no disposition. Tests should cover three cases: a success with ixveBex maps into disposizione, a response with no disposition yields null, and stato and codiceErrore still come through unchanged.